The `state` property in the note mandatory view model uses helpers with unreadable names: a bare `f` import, a call to `kotlinx.coroutines.flow.a.C`, and an `ImmutableCollectionsKt` helper under an `unnamed` package. These names are not normal public coroutines or immutable-collections API, so the file is hard to read and may not build against the real libraries. The state should be written with the standard public flow and collection calls, and it must keep its behavior: the screen state merged with the user's recent notes, seeded with the current UI state.

Right now `state` passes the result of a two-flow merge, `f(uiState, noteRepository.collectRecentNoteList(parkingUserId)) { ... }`, into `kotlinx.coroutines.flow.a.C`. It also passes `viewModelScope`, `SharingStarted.WhileSubscribed(5000L)` and `uiState.value`. The lambda copies the screen state with `recentNotes = NoteListState(...)`. It builds that list through the static-style `ImmutableCollectionsKt.toImmutableList(recentNoteList.notes)`. The argument shape of scope, started policy and initial value probably means `a.C` is `stateIn`. The lambda taking both values means `f` is probably `combine`. What the names are doing is unclear, but they only hurt readability and may not resolve against the real libraries.

I'll rewrite the property as `combine(...) { ... }.stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), uiState.value)` and use the `toImmutableList()` extension on `recentNoteList.notes`. I'll keep the `stateIn` call with explicit arguments. I won't rework the sharing policy, timeout or seed value, because they carry behavior and the goal is only clearer code. The lambda's parameter types stay as they are, as does the `NoteListState` wrapper.

For imports, I'll replace `kotlinx.coroutines.flow.f` with `combine` and `stateIn`, add `kotlinx.collections.immutable.toImmutableList`, and drop `unnamed.ImmutableCollectionsKt`. `SharingStarted` stays fully qualified inline. Other `unnamed` imports such as `NoteListState` still need a look, but they are outside this change. A test should subscribe to `state` and check three things. First, it emits `uiState.value` before the repository emits. Second, a repository emission shows up in `recentNotes` as an immutable list. Third, a later update to `uiState` keeps the last recent notes.